Across the activities, every `findViewById` result is still explicitly cast to its view type. Examples include `(Toolbar)` before `setSupportActionBar` and `(TextView)` for the clock views. Now that the lookup is generic, these casts are redundant noise, and IDE lint flags them. The code should read without them and behave the same.

In `SettingsActivity.onCreate` I wrap the toolbar lookup as `(Toolbar) findViewById(R.id.toolbar)` before handing it to `setSupportActionBar`. The `android.support.v7.widget.Toolbar` import exists only for that cast. The support library's `findViewById` is probably generic over the view type now, so the compiler infers `Toolbar` from the parameter type and the cast adds nothing. Once I drop it, the import is unused and goes too.

I apply the same cleanup everywhere the pattern appears, not just here. That covers the other activities' toolbar calls, the `TextView` lookups feeding `setClockText` and the time displays, the `DrawerLayout` and `ViewPager` fields, and the `TabLayout` local. In `RecordActivity` the `TextView` import also becomes unused. Where a file still declares a `Toolbar` local, as `MainMenuActivity` and `BaseActivity` do, the import has to stay. Behaviour does not change, and a wrong id type fails the same way as before. A clean compile with no unused-import warnings is the real check.